The payment confirmation screen's view contract is moving from loader-toggling calls to calls that name the state the screen should be in, one for showing the content and one for showing the error. Its Moxy view state still implements and forwards the old loader calls, so it no longer matches the contract and the screen cannot build. The view state needs to expose and replay the renamed calls. Queueing and replay behaviour must stay exactly as it is, so a view that attaches later still ends up in the right state.

Right now `PaymentConfirmViewState` implements `showLoader` and `hideLoader`. Each one builds its command and calls `viewCommands.beforeApply` before the `hasNotView()` check, so the call is kept even when no view is attached. It then forwards the call to every attached `ConfirmView` and calls `afterApply` at the end. The nested command classes' `apply` methods call the same two view methods on replay. Because `ConfirmView` is getting state-oriented names, this class has to implement the new ones. Both the direct forwarding and the replay in `apply` must call the new names, or the class stops compiling against the interface.

I'm only renaming the interface-facing methods and what they call. `ShowLoaderCommand` and `hideLoaderCommand` and their tags and strategies stay as they are. The comments explain that the two commands use different tags, so both can sit in the queue and whichever was called last is replayed last. Renaming the command classes or merging them under one tag would change that replay order, and this work isn't meant to change it. The same kind of rename is happening in the other view states, such as the filter and tax-field ones, so I'll keep this one consistent with them.

Beyond this file, `ConfirmView`, the fragment or activity implementing it, and the presenter calling these methods probably all need the new names too. I still need to check that. A test should attach a mock view and check that `showContentState` and `showErrorState` reach it. It should also make the calls with no view attached, attach a view afterwards, and confirm the replay order: for example, content, error, content replays as error then content.